When the log folder named in the project's log folder specification is missing, the load step tries to create it. If creation silently fails, it still logs that the folder was created. Creation failure should be detected and handled as an error, so users are not misled.

In CheckLogFolderSpecificationProjectLoadStep, when the specified folder does not exist, the code calls f.mkdirs() inside a try block and then, if info logging is enabled, logs MISSING_FOLDER_CREATED_PREFIX + logFile + MISSING_FOLDER_CREATED_SUFFIX. But mkdirs() reports most failures by returning false rather than throwing, for example on permission problems or an invalid path. The return value is ignored, so the step claims success and goes on with a folder that does not exist.

The try block probably already has a catch that turns exceptions into the failure path. So the smallest fix is to check the result and throw an IOException with a short message when mkdirs() returns false. Control then reaches that catch, which I still need to check actually covers IOException or a supertype, and the success message is skipped. That means importing java.io.IOException and adding a non-NLS marker on the message string. One edge case: mkdirs() also returns false if another process creates the folder between the exists() check and the mkdirs() call. I accept that rare case. A test should point the spec at a path that cannot be created and assert that the created message is not logged and the failure path runs.